Code that uses SearchToolbarBinding for the courier form cannot reach its views or its fragment variable under the names it uses. Those are the customer button, the address input, the search button and the view model. Callers such as CourierFormBinding need these names to resolve so the form builds and works.

SearchToolbarBinding exposes backButton, searchInput and clearButton plus a viewModel field holding a CourierFormFragment, with an abstract setViewModel. The courier form code refers to the same views by its own names: customer button, address input, search button, and an mViewModel property. Nothing on the binding answers to those names, so that code does not compile against it. CourierFormBinding clears the view tags in this constructor's parameter order (customer button, address input, search button). That order tells me which field each name maps to: backButton is the customer button, searchInput the address input, clearButton the search button. Renaming the fields would break existing users of the toolbar binding, so I am adding thin accessors instead.

For getMViewModel and setMViewModel I read and write the viewModel field directly. The other bindings in this batch do the same with getViewModel and setViewModel. I should check that assigning the field directly, without going through the abstract setViewModel, does not skip any invalidation the concrete binding relies on. A test should confirm each accessor returns the expected field and that the setter round-trips the fragment.